When a speech practice is finished, nothing happens: the job behind the "done" step is empty, so the lesson's pronunciation practice is never recorded as completed. The practice should be stored as done for the lesson the screen was opened for, so progress persists.

Right now ExportCancelCoroutine only has an empty invoke, and its doc comment says the reference that launches it is built by no screen. When the speech screen reaches the end of a practice, no screen builds the reference that launches this job, and it does nothing anyway, so the lesson's pronunciation flag is never written. The sibling jobs in this package are being filled in the same way. ProcessRecordingAction is taking on the upload-and-poll flow, and ExportStartCoroutine is taking on marking the walkthrough as seen. That tells me these jobs are meant to delegate to the view model's collaborators through runWithDispatcher.

So I'll have invoke call viewModel.fetcher.runWithDispatcher and pass viewModel.stateHolder.deadlineNanos, which is where the view model keeps the route's lesson id despite the name. I'll also rewrite the doc comment to describe the done call. I'm not adding error handling here; whether a failure should surface probably deserves a look. A test should check that running the job calls the done source exactly once, with the lesson id held in stateHolder.